The question preview header still reads the old exam question fields: the type, title, explanation and the per-type count map. The exam model now exposes its data under new names, so the preview has to read those names to keep showing the part title, description and question count correctly.

Right now showQuestion and updateQuestion in QuestionPreviewView build the count label "共%s道题" from data.typeCountMap keyed by question.questionType. They set the title from question.title and the explanation from question.explain. showQuestion first returns early for word-category questions through QuestionTypeUtil.isWordCategory. The model is being renamed across the exam screens, where questionType becomes dim, title becomes partTitle, explain becomes partDetail, and the count map becomes partCounts. This view has to follow, or it will not compile against the new model.

I keep this a straight rename and leave the behaviour alone. The word-category early return stays in showQuestion. updateQuestion still has no such guard. If partCounts has no entry for a dim, the label shows "null", just as it did before. I also leave the two duplicated methods as they are, to keep the change small. I still need to check that partCounts is keyed by the same type value as dim. A test should confirm that the title, detail and count come from the new fields for a given dim, and that word-category questions leave showQuestion without changing the header.